Many methods on the home service binder interface have names that do not match what they do. addTag stores the login email, hasAccount takes the password, hasUpdates starts the login, getSettings opens a chat conversation, applySettings sends a chat message, cancel schedules a delayed service stop, and isEnabled reports whether the worker is busy. Callers such as the login flow and the photo comment reload read as nonsense, and mistakes are easy to make. Rename these transactions after their real behaviour. Keep every transaction code and argument list exactly as it is, so the wire contract does not change.

The bottom of IHomeService lists the transactions of ElrefenServiceStub in code order, and that list is the wire contract. Several of its names describe nothing the implementations do. ServiceApiImpl.addTag loads or creates the stored profile for an email. applySettings passes a ChatMessage bundle to chatService.sendMessage. cancel posts message 3 to the handler with a 5000 ms delay, which makes the service stop itself. getSettings clears the chat notification and returns the conversation bundle. isEnabled is true while the worker thread runs or while serviceState is 1. deleteById calls requestSearchFriend, and dismissItem calls requestAlbumPhotos. Above that list, the interface has a layer of friendly default methods that delegate to these names. The mismatch makes those defaults look wrong even in places where they work.

I am going to rename the abstract methods after their behaviour. The new names are setLoginEmail, setPassword, login, stopLater, refreshAll, loadFeedPage, loadUser, loadPhotoCommentPage, loadPagePhotos, openConversation, sendXmppMessage, sendChatStatusTo, loadPhotos, isWorking, fetchPhotoTags and refreshProfile. Parameter types and return types stay exactly as they are, and the order of the list does not change. The stub's TRANSACTION_ constants get the same new names but keep their numbers, for example setLoginEmail stays 4, refreshAll 11 and openConversation 52. Nothing on the binder side changes. I could leave the abstract names alone and only add clearer default wrappers, but the interface already has that layer, and it is where the confusion shows. Fixing the names at the source is cleaner than adding more indirection.

One collision needs care. The interface already has a default refreshAll() that calls start(). Once start becomes refreshAll, a default method and an abstract method would have the same signature. I will drop the default, and callers of refreshAll() will then reach transaction 11 directly, which is what they already did. The remaining defaults only need their targets renamed. The login default now reads setLoginEmail, setPassword, login. setUnreadCount points at loadFeedPage, sendMessageToMany at loadPhotos, and getItemData at openConversation. Each of these still reaches the same transaction code as before. Whether those pairings are right, such as getItemData clearing a chat notification, still needs a separate look. The rename itself does not change any of them.

The impact spreads across several files. ElrefenServiceStub needs its constants renamed, along with whatever onTransact dispatch and proxy methods refer to the old names. ServiceApiImpl's overrides must be renamed, or they stop implementing the interface and the build breaks. LoginTask calls setLoginEmail, setPassword and login. PhotoCommentsReloader calls loadPhotos and loadPhotoCommentPage. Any other caller of the renamed methods also has to follow, and I will let the compiler find the ones I miss.

There is an edge case on the login path. setPassword and login return boolean, as hasAccount and hasUpdates did. The login default ignores both results, and LoginTask also discards them, so that behaviour does not change. The comments in ServiceApiImpl describe real behaviour that should stay as it is. One is that setLoginEmail sets the email on the current session profile rather than on the newly created one. Another is that stopLater can be cancelled by removing message 3 from the handler.

A test should pin down the wire contract. Each renamed method should marshal the same transaction code as before, for example loadPhotos 63, sendXmppMessage 55 and loadUser 17, with arguments in the same order. The test should also check that the login default issues transactions 4, 5 and 6 in that order, and that refreshAll() reaches code 11.